Tapping the chat button on the singles screen crashes the app when no card is left in the stack. With no single on top there is no one to chat with, so the tap should simply do nothing and leave the user where they are.

Today the chat button's click handler looks up Data.singlesList directly with the CardStackView's topIndex. That index equals the list size once every card has been swiped, or whenever the list is empty, so the lookup goes out of bounds and throws. The Connection.isConnected check runs before the lookup and does not guard against this. I could compare topIndex with adapter.count before reading, but the adapter and the shared list can drift apart. Bounding the read against the list itself with getOrNull, and returning from the listener when it yields null, covers every case where the index falls outside the list. It also keeps the rest of the handler unchanged.

Elsewhere, onCardSwiped should reload the stack after the last card whatever the swipe counter says, so an empty stack should be rare. Clearing the list is still possible. A test should clear Data.singlesList, notify the adapter, click chatButton, and assert that no activity is started.